On a farm whose account has the IDAL applicator feature, the vaccination flow can be opened, but the real path through it does not work from start to finish. A user needs to open Vaccination, pick the paired applicator on the dashboard's applicator card, scan the drug off its package, tap "Start vaccinating", and land on the scan screen showing that drug, with the applicator told to start a session. That is how vaccinations actually get recorded. The flow must work, and a test must guard it, instead of only checking that the screen opens.

Today the IDAL test in this health suite, vaccinationOpensOnAFarmWithTheIdalFeature, seeds a customer with the idal feature flag, syncs, taps "Perform action" and then "Vaccination", and checks that VaccinationActivity is shown with "Vaccination" on it. That proves the entry point and nothing more. The applicator card, the device picker, the drug scan and the session start are never exercised. The teardown disconnects the scale reader and clears ScaleManager.activeReader, but it ignores any applicator connection the vaccination screen opens.

When I drive the full path, two things probably break it. IDALListFragment adds a newly found device to its devices list, but the adapter that wraps that list is never notified, so "Device A0042" does not show up to be tapped. DrugUsageRecord builds a fresh form with one DrugEntryForm, but it never marks the form as started. The vaccination dashboard keeps a session's drugs only while their form is recent, so the scanned drug is probably dropped before the session starts. So I notify the adapter as soon as the device is added, and I call prepare() in the DrugUsageRecord constructor. I still need to check that prepare() has no other side effects in that constructor that matter elsewhere.

I am replacing the shallow test rather than adding beside it, because the new one passes through the same hub taps and therefore covers opening as well. For the applicator I don't want to substitute a fake IdalDevice, because that would bypass the connection code I am trying to trust. Instead I wait for the IdalDevice in ApplicatorRegistry.current to get a gatt, attach an IdalApplicatorDevice (A0042, IDAL-0042) to that gatt, and register the device with the shadow BluetoothManager as a connected GATT device. Then I fire notifyConnection and wait until isReadyToUse. The screen's own code does the connecting; the test only plays the hardware. Pairing goes through FarmFixture.pairInSettings with the matching address and name, so the dashboard card has a paired applicator to offer.

There are a few edge cases. The gatt is null until the screen starts connecting, so switchOnApplicator must wait for it, with a timeout, instead of reading it straight away. ApplicatorRegistry.current is static, so a connection left over would leak into later tests. The teardown therefore takes the current applicator, clears the registry first, and then disconnects, so any callback fired during the disconnect finds no registered applicator. If no applicator was ever made, the teardown skips the applicator step. Checking which screen is shown needs a small helper, because the activity stays VaccinationActivity. The helper reads the primary navigation fragment under nav_host_fragment.

Besides the two production fixes, the test relies on helpers in this suite: seedDrug, installScannerApp and scannerReads. The scanned GS1 string carries batch B-17, which matches the batch the existing administer-drugs test expects. The new imports bring in ApplicatorRegistry, IdalDevice and IdalApplicatorDevice.

The test must pin down three outcomes after "Start vaccinating". The shown fragment is VaccinationFragment. The screen shows "Amoxicillin - None", which proves the scanned drug survived into the session. The applicator's recorded commands include StartSession, which proves the app actually talked to the device rather than only changing screens. Reaching "Device A0042" at all is also a check in itself, because it depends on the list refresh.